The track-info callback names its parameter `ctrackInfo`, and the activity stores the pending track index in a field called `pendingPermissionType`. Neither name says what the value is, which makes the code hard to follow. Both should get clear, accurate names, with behaviour left exactly as it is.

Today `onTrackInfo` takes a `TrackInfo` named `ctrackInfo`. It removes the "getting track info" dialog, clears `pendingItem`, and sets the title from `item`. It then copies artist, album and year from the result, or uses empty strings when the result is null. The "c" prefix means nothing I can see, so I'll rename the parameter to `trackInfo`. This is purely local: the null check and the three field reads all change together. No caller depends on a parameter name, so nothing outside this class needs touching for it.

In the activity, `pendingPermissionType` is assigned from `trackIndex`, and the comment next to it talks about the stored track index. `pendingTrackIndex` describes it honestly. I need to rename every write and reset to -1: in the permission path, the negative and default dialog branches, `onCancel`, and the final clear. The read in the permission-result handling probably needs it too. The compiler will flag anything I miss. While I'm in there, I can drop the redundant casts on `findViewById`. I'll rerun the existing track-info tests, including the null case with empty strings, since behaviour should not change.